ResultDispatchFunction no longer builds against LinkManager. It still reaches straight into the manager's internal fields: declined, meteredTimes, linkStates.state, clock.now() and lastRejected. LinkManager now exposes that data through accessors, and their names and meanings are different, so the old field paths no longer match. The dispatch cases for declined time, metered time and last-active time need to read from the current LinkManager API and keep returning the same kinds of values.

At present, cases 0 and 1 of the dispatch look the peer key up directly in LinkManager's declined and meteredTimes maps, and return null when the key is missing. Case 2 checks whether linkStates.state's current map contains the key. If it does, the case returns clock.now(). If not, it returns the lastRejected entry. These field paths tie the function to LinkManager's internals. The manager now offers getDeclinedAt(), getMeteredAt(), getActiveLinks() (whose getValue() returns the map), getClock() (a function that I call with invoke()) and getLastSeen(). I am switching every case to these accessors. I am not widening field visibility again, because the accessors are probably the surface the manager means to expose.

Case 2 changes in meaning as well as in name. The fallback is now the time the peer's last link ended, lastSeen, rather than a last-rejected time, so I am rewriting the comment to match. The null-on-miss behaviour stays the same for all three lookups, and case 3 is untouched. A test should check each case: a present key returns its stored Long, and a missing key returns null. For case 2, a peer in the active links map should get the clock's value, a peer that is not active should get its lastSeen value, and an unknown peer should get null.